The parcel code in ContentItemForDetails no longer compiles cleanly because createTypedArrayList can return null while the products field expects a list. Its newArray also probably builds an array of the wrong element type. The model should compile and round-trip through a Parcel correctly.

In the CREATOR, createFromParcel passes source.createTypedArrayList(ProductsItem.CREATOR) straight into the constructor. Parcel reports that result as nullable, and the products parameter is probably a non-null list, so the compiler rejects it. I am making the same kind of fix elsewhere, for example readString().orEmpty() in PromoBanerModel. I considered making the products field nullable instead. I prefer orEmpty(), because callers such as findProduct work on a list, and an empty list keeps them simple. The edge case is a parcel written with a null list, which will now come back as empty rather than null. Tags stay nullable, because that field is already guarded by a presence int.

newArray uses Array(size, {null}). That infers an element type of Nothing?, so the runtime array is probably not a ContentItemForDetails array. I will switch it to arrayOfNulls<ContentItemForDetails>(size) so the element type is explicit, matching the change in RatingAverage. A test should write an item with products to a Parcel and read it back to check that products is equal, and check that newArray(n) returns a typed array of length n.